The main player activity is full of magic numbers and strings where Android framework constants belong. It sets the volume control stream with a bare 3, asks for system services by the literal names "window" and "phone", and toggles the track-info dialog's rows with setVisibility(0) and setVisibility(8). Comments have to explain what the numbers mean, and a reader has to know the framework values by heart to follow the code. It should use the named framework constants instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now onCreate calls setVolumeControlStream(3), and a comment explains that 3 is the music stream, so the volume keys change media volume. A little further on, the display rotation is read from a WindowManager obtained with getSystemService("window"). hasPhone asks for the TelephonyManager with getSystemService("phone"). In onPrepareDialog, for dialog id 2, each track-info section (artist, album, year, shoutcast, description) shows its heading, rule and text with setVisibility(0) when it has text and hides them with setVisibility(8) when it does not. A comment there maps 8 to GONE and 0 to VISIBLE.

Nothing is broken. The values are the framework's own: AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, View.VISIBLE and View.GONE. The problem is readability. The literals hide intent, lint flags the bare integers passed to setVisibility, and the comments that explain them are just a workaround for not using the names. Swapping in the constants keeps the compiled behaviour the same, because these are compile-time constants that get inlined to the same values.

I could pull the repeated show/hide blocks in onPrepareDialog into a helper that takes the heading, line, text view and value. The five near-identical sections suggest it. But that changes the structure, and the description section also posts a scroll on the ScrollView and returns early. Folding that into a helper needs more care than a mechanical cleanup should carry. I'll keep the blocks as they are and only replace the literals, so the change stays easy to verify.

For the comments, the one beside setVolumeControlStream can drop the "3 is" explanation and keep only the intent about the volume keys. The onPrepareDialog comment can keep its point, that empty fields are GONE rather than shown as blank lines, without the numeric mapping. Mapping 0 to VISIBLE and 8 to GONE has to be exact. GONE is the right choice over INVISIBLE here because the hidden rows should not reserve space, and the existing 8 already means GONE, so nothing shifts.

AudioManager needs a new import. View is clearly already imported, since the class implements View.OnClickListener and uses View for the album and year rows. Context should already be available to this activity, but I still need to check that there is an import for it before I rely on Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. Other literals of the same kind may exist elsewhere in the class. This pass covers the ones in onCreate, onPrepareDialog and hasPhone.

Since behaviour shouldn't change, a test should confirm equivalence, not new features. After launch, the activity's volume control stream should be STREAM_MUSIC. When the track-info dialog opens with some fields empty, those fields' heading, line and text should report GONE, and filled fields should report VISIBLE with their text set. hasPhone should return the same result as before on a device with telephony and on one without. Rotation tracking should still record the display rotation at creation.